Calling KpWrapperManager.getInstance builds a brand-new manager every time, even though only the first one is stored in instance. Each call reads the asset again during construction, and different callers end up holding different managers. getInstance should behave as a real singleton: build once, then hand every caller that same stored manager.

Right now getInstance constructs a KpWrapperManager on every call inside the synchronized block. After that it stores the manager only if instance is still null. The init block reads a file, so every call pays for resolving that asset. Callers after the first get a throwaway manager that is never stored, even though instance already holds the one built from the first component. The synchronized block only makes the check-and-set atomic; it does nothing to stop the repeated construction.

I want the smallest fix: reuse instance when it exists, and construct only when it is null, all inside the existing lock. The rest of the null check and assignment can stay as it is. Later calls will ignore their component argument, so the first caller's component wins, as it already did for instance. The comments on init, on the companion function and inside the lock describe per-call construction and need rewording to match. A test should call getInstance twice, perhaps with different components, and assert that both calls return the same object. It should also check that construction, or the asset read, happens only once.